The shared base class that screen view models extend is called `BaseActivity2`, even though it extends `ViewModel` and is not an activity. The name misleads anyone reading the subclasses or the hosts. It should carry a name that says it is a view model base, and every user should compile against that name.

`BaseActivity2<V extends ViewContract<?>>` extends `androidx.lifecycle.ViewModel`. It holds a `viewInterface` and covers the host's layout and binding, its lifecycle, the loading dialog, paging of a refresh list, and navigation. Classes such as `AccountManagerViewModel` extend it, and so do the Kotlin view models and `BaseVehicleListViewModel`. `ViewModelActivity` and `ViewModelFragment` bound their type parameter `B` by it. Because of the name, a view model like `AccountManagerViewModel` reads as if it were an activity. I rename the class to `BaseViewModel` and keep it in `base.ui`. Its signature and generic bound stay the same, so this is only a rename with no change in behaviour.

I could have added a deprecated alias, but a Java class cannot simply alias another. So I update every import and every extends clause in the same change. That covers this Java view model, the Java `BaseVehicleListViewModel`, the Kotlin subclasses, and the generic bounds in `ViewModelActivity` and `ViewModelFragment`. There is no runtime logic to test. The check is that the whole project compiles, and that a project-wide search finds no reference to `BaseActivity2` left anywhere, including reflection strings or ProGuard rules that would probably need a look.